When a speaker accepts the HTTP stop request but never answers it, stopping Easylink hangs and the calling thread is held with no limit on how long. The stop call should give up within a bounded time. The log for the third failure should also report the error that actually caused it.

In EasylinkStopHTTPProxy, each stop attempt opens an HttpURLConnection with a GET and a connect timeout of 3000 ms, then reads from getInputStream. The connect timeout only covers the TCP handshake. If a device accepts the connection and then stays silent, the read blocks forever, and so does whatever thread called stopEasylink. I'll set a read timeout of 3000 ms on both connections, the first attempt and the retry inside the catch. That way a stalled read ends in an exception the existing handlers already log. I'd rather do this than wrap the call in a separate watchdog thread, because the connection API already provides the limit.

While I'm in there, I noticed the failure #3 log inside the catch for e2 prints e1's message. That reports the wrong cause, so it should use e2.

A test should bind a ServerSocket on a free loopback address at port 80 that accepts and never responds. It then runs stopEasylink on a thread and asserts the thread has finished within a generous join timeout.